The attachment adapter gets a document's type from the attached-document string through an opaque helper, `p_2.r`, from an unclearly named package `s9`. That makes the icon-selection code hard to read and ties the adapter to an odd dependency. The type lookup should read plainly, and the icons shown should not change.

When the adapter binds a row, it splits `doc.attachedDocument` on ":" and passes the resulting list to `p_2.r` to get `documentType`. That value is then cleaned with a pattern that drops anything other than ASCII letters, digits and spaces, and matched case-sensitively to pick an icon. From how the result is used, `p_2.r` probably just returns the last element of a list. The name hides that, and it pulls in an import from `s9` for no clear reason.

I'll use Kotlin's standard `last()` on the split result and drop the `s9.p_2` import. Nothing else in the adapter needs to change. `split` always returns at least one element, so `last()` cannot throw on an empty list. A string with no ":" yields the whole string, and one with a trailing ":" yields an empty segment. I should check that `p_2.r` behaves the same in those cases, since I'm only inferring what it does. Tests should pin the icon choice for "x:.pdf", a plain "pdf" with no colon, and an uppercase "PDF", which still falls to the generic icon.